The activation review screen, and several other shared screens, take their lists as a project-specific list type. That means callers have to build or convert into that type, and Compose gets no reliable signal about whether the list can change between recompositions. We want these composables to accept the standard immutable list type from kotlinx collections instead, consistently across the call chain. Callers can then pass ordinary immutable lists, and list parameters read as unchanging data. Nothing visible should change: the same cards, attributes, click behaviour and activate button.

Today `ActivationReviewLayout` takes `cardStates` as an `AppItemList` and hands it to its content lambda, `ActivationReviewLayout$lambda$1`. That lambda lays out up to three cards and the activate button. In the registration branch it reads `registrationCard.getAttributes()`, also an `AppItemList`, and passes it to `AdditionalDetailsCard`. `AdditionalDetailsCard` and `AdditionalDetailsCardContent` then render those attributes as "label: value" lines. The card is clickable, and shows its chevron, only when `onClick` is non-null, and `onClick` is null while activating. Each composable also has a restart lambda, `ActivationReviewLayout$lambda$2` and `AdditionalDetailsCard$lambda$2`, which re-invokes the composable with `updateChangedFlags(changed | 1)`.

The problem is the parameter type, not the layout. `AppItemList` is a project-specific type whose guarantees I am not relying on. A list parameter in a composable works best when it is visibly immutable. The kotlinx immutable `ImmutableList` is the usual choice, and the Compose compiler probably treats it as stable, so the `changed`/`dirty` bookkeeping these functions already do can actually skip work when the list is unchanged. It also means callers can hand over ordinary immutable lists without any conversion.

I could keep `AppItemList` on the public entry point and convert at the boundary, or the reverse. But these functions form one chain: layout to content lambda to card to card content, plus the restart lambdas that must pass the same value back into the composable. A conversion anywhere in the middle would allocate on every recomposition and defeat the point of stable input. So I am changing the type everywhere `cardStates` or `attributes` flows in this file, and adding the import. The `Intrinsics.checkNotNullParameter(cardStates, "cardStates")` check on the layout stays as it is. The composer group keys and the default-bit handling do not change either.

This file only compiles if `registrationCard.getAttributes()` now returns `ImmutableList`, so the card state class has to change with it. Whatever builds `cardStates` upstream, probably a view model or mapper, needs a look so it produces an immutable list. The same migration applies to the other screens that take `AppItemList` parameters: `LinkScannerDetailsScreen` and its restart function, where the route's `ResultWrapper.i(...)` must now yield an `ImmutableList`; `PermissionScreen` with its content and restart functions; and the browser selection dialog lambdas. I will grep for any remaining `AppItemList` parameters on composables so the project does not end up with two list conventions.

There are a few edge cases. An empty attributes list should still render an empty card body rather than fail. `cardStates` shorter than three entries must keep working as before, since the layout holds "up to three" cards. Passing `null` for `onClick` while `isActivating` is true must still turn off the click and hide the chevron. None of that logic changes, but the type swap touches every call site, so it is worth re-checking.

For tests, I want a Compose UI test that renders `ActivationReviewLayout` with a `persistentListOf` of card states. It should assert that the attribute "label: value" lines appear, that the registration card is clickable when not activating and not clickable (no chevron) while activating, and that the activate button is shown. A small recomposition test would also help: recomposing with an equal immutable list should not re-run `AdditionalDetailsCard`, which pins down the benefit we are after.